The eKYC CAF screen no longer builds against the shared CAF base fragment and its helpers. Several members it calls or overrides were renamed there: the request id, family details, referee address container, address-hiding hook, connection-count check, flow type, the journey info passed to OTP calls, the customer image view, and the date-of-birth and name validation helpers. The eKYC screen should compile again and keep working as before. Its overrides must still be picked up by the base class, so that hiding the address section, counting connections, and sending and verifying OTPs behave as they do today.

The eKYC fragment extends CreateCAFFragment and leans on it heavily. submitCafRequest passes getCafRequestId() into createAadhaarCaf. buildCafRequest calls getFamilyMembers(). The address list checks refereeAddressContainer's visibility. The personal bean converts the picked date through YOBUtils.Companion.toDateOfBirth. The fragment overrides hideAddressSection, validateConnectionCount and getCafType, and validates the name through CustomerValidationUtils.Companion.validateCustomerName. It also checks for the customer photo using customerImageName, and the three OTP calls pass getParentDeclaration(), while two of them also pass getCafType(). The base class and the helpers now use new names for all of these, and the sibling fragments already follow them. Konnect passes getAdditionalInfo() and Repush uses isOptionalFlow() and permanentAddressView. So this file is the one left behind.

The fix is to follow the new names in every place: createRequestId, getFamilyDetailsList, addressContainerView, YOBUtils.INSTANCE.convertDateFormat, hideAddressContainer, validateExistingConnectionCount, validateName, photoImageView, getFlowType and getAdditionalInfo. I could keep the old names as thin wrappers in the base class. But the other subclasses have already moved, so wrappers would leave two names for one concept. There is also a worse risk. If a base method is renamed and this file keeps the old name on an override, the base class stops calling it. The @Override annotations on hideAddressContainer, validateExistingConnectionCount and getFlowType will make the compiler check that each one matches a real base method. That is why I want the overrides renamed, not aliased.

The override that matters most is hideAddressContainer. It calls super and then also hides permanentAddressView. If the name no longer matched, the permanent address view would stay visible when the address section collapses, and nothing would fail loudly. validateExistingConnectionCount keeps its body as it is: the total in addressLine2Layout must equal the sum of the per-operator counts. getFlowType still returns PrepaidConstants.ekycType, and that value goes to the send and verify OTP calls, as getCafType did before.

I need to confirm that each rename is only a rename. createRequestId sounds like it might mint a new id on every call, while getCafRequestId sounds like it returns a stored one. If it really generates a fresh id, a retried submit could carry a different id than before, so I still need to look at the base implementation. The same goes for convertDateFormat against toDateOfBirth, which should produce the same output format for the dob field. For the photo check, Utils.getViewResourceName(photoImageView) must give the same resource name the capture code uses when it saves the .jpg under imageDirectory. Otherwise every submit will report "Please take Customer Image" even when a photo exists. validateName is probably the same check under a new name, called with the typed name, the full name and aadhaarName.

The file has to compile against the updated base class and helper classes. Other subclasses that are not covered here may still use the old names and would need the same treatment. A project-wide search for getParentDeclaration, getCafType, hideAddressSection and validateConnectionCount should find any that are left.

A test should pin down four things. Collapsing the address section through the base class also hides permanentAddressView. The base validation flow reaches the eKYC connection-count check, so a total of 3 passes with 1+1+1+0+0+0 and fails with 2+0+0+0+0+0. The OTP send and verify requests carry the ekyc flow type and the same journey info as before. The customer-photo check finds a captured image under imageDirectory.